The upload-photo step of the medical-record copy flow no longer builds against the current library and activity APIs. It still loads the preview through Glide's opaque single-letter entry points (c_2, e, a/b) rather than the public Glide API. It also calls the old names for advancing the wizard step and for resolving a gallery URI to a file path. Preview loading, the placeholder and error images, moving to step 2, and picking from the album should keep behaving as they do today, but compile against the current interfaces.

Right now the fragment shows the selected or uploaded ID photo by calling c_2.b(mContext).a(...) and then applying an e options object through chained a/a/b calls, finishing with .a(picIv). It is unclear what those letters mean, but the other calls point one way. The source is localPicPath when present, else identityCardPictureAddress. A transform takes ImageTransformation, and two drawable choices follow that both pick blfy_pic_default or defaultPicRes. Together they read as load, transform, placeholder, error, into. AuthenticationActivity is moving its RequestOptions chain to transform/placeholder/error. So I'll express the same thing with Glide.with(...).load(...).apply(new RequestOptions()...).into(picIv) and keep both ternaries exactly as they are. If localPicPath is empty, the fallback image is still blfy_pic_default. The empty-address branch still uses setImageResource with the default.

The other breakage is in the host activity and the helper. The next-button handler calls activity.setStep(2). MedicalRecordUseFragment is moving from showStep to goToStep, so goToStep(2) is probably the current name here too, and I need to confirm it on the activity. Step 2 must still be set before setCertificateType, in the same order as today. For the album result, requestCode 7, UriPathResolver.resolvePath becomes getPath. I still need to check that getPath returns an empty or null string on failure, so the existing "获取图片失败" toast path still fires.

I'm deliberately not changing behaviour, only names and imports. The old com.bumptech.glide.d.e import has to go as well, or the build stays broken. A quick test would cover three things: a slot with an uploaded address and no local path renders through Glide without crashing, Next reaches step 2 with the certificate type set, and a null path from the resolver shows the failure toast.